When a user buys a register code from the register page and the server accepts the order, the app does not reliably go through the payment page and then return the user to the register page they started from. After buying, the user should see the payment page opened, and when it finishes it should close and leave them on that same register page, not somewhere else and not on a freshly created copy. This matters because a purchase that strands the user or drops their register screen is confusing. The flow also needs a regression test so it stays fixed.

The flow starts from the login screen: tapping tvRegisterAccount pushes the register fragment, and btBuy on it starts a purchase of a register-code product through IapStore, followed by a confirmation dialog. When the backend at KEY_SERVER accepts the order, the app should hand off to AliPayFragment. I need to check in the register and payment code what happens today once the order is accepted: whether AliPayFragment is opened at all, and how it leaves. It probably either never opens or, when it closes, does not land back on the register fragment the user came from. The fix belongs in that navigation path, so the payment page opens as the next fragment and, when done, pops back to the existing register fragment instead of replacing it or going further back.

Testing this is awkward because the payment page is transient. By the time the purchase and dialog are finished under Robolectric, AliPayFragment may already be gone, so checking the top fragment at the end proves nothing about whether it ever opened. I will register a non-recursive FragmentLifecycleCallbacks on the support FragmentManager and record every fragment it manages directly whose view gets created. That lets me assert that the first fragment opened after the buy is an AliPayFragment. Separately I keep a reference to the register fragment taken right after opening it and assert the top fragment is that same instance afterwards, which rules out the register page being recreated or replaced.

The test needs the stub server to accept orders. I still need to check whether StubServer already has an acceptOrders switch or whether it has to be added. The server must be stopped in a finally block as the neighbouring tests do, and the server URL goes into AppPrefs before buying. The product and an owned purchase for RC_SyncWord_30 are seeded into IapStore so the buy completes within the test.